The friend-guide view model still uses the old IM context member names: the duplicated public-screen and message view model accessors, the old listener registration call, the old target-uid property and the generic mvp context type in onInit. Since the IM context and base view model have been renamed, this no longer matches them. It should compile and behave as before: type-40 messages still get their friend follow-up.

FriendShipVM hooks into the IM context in two places. It sets a listener on friendCache that forwards updated messages to imPublicScreenVM2.addMessage. It registers an IMMessageListener on imMsgVM via addMessageListener, and that listener appends friendCache.createMessage(msg.messageDBBean, targetUid) after a message of type 40 when the created message is non-null. onInit takes an IMvpContext and casts it to IMContext. The shared context now exposes imPublicScreenVM and imMsgVm. Registration is addListener, and the base view model holds the target as mTargetUid. So every one of these references has to move to the new names, and onInit's parameter becomes IMContext to match the overridden signature.

I'm only renaming. The type-40 check, the null handling of the created message, and appending into the same list all stay the same. The sibling view models (ImOutOfLineVM, WemeetVM, ImPublicScreenVM) need the same imMsgVm and mTargetUid updates, so they should move together. A test should confirm that a type-40 message still gets exactly one follow-up item right after it, and that other types get none.